The mutation class that fetches the player authorization code is named DeviceBatteryMetrics, which says nothing about what it does and misleads anyone reading AuthCodeClient or the response adapter. It should carry a name that matches the authorization code operation, so the code is easy to follow and search.

AuthCodeClient builds a single DeviceBatteryMetrics instance and reuses it for every fetchAuthCode call, because the mutation takes no arguments. Despite that name, the class is really the authorization code mutation. Its Data holds an ngpVendPlayerAuthorizationCode, and the response adapter, NgpVendPlayerAuthorizationCodeOperationResponseAdapter, reads exactly that field. The mismatch is only in naming, so I'm renaming the class to NgpVendPlayerAuthorizationCodeMutation rather than wrapping it in an alias or leaving a typealias behind, which would keep the confusing name alive.

Behaviour should stay identical. The class keeps no state, and equals and hashCode compare and hash the runtime class, so reusing one instance is still fine. Every reference to the nested types has to move with it: Data, NgpVendPlayerAuthorizationCode and the OnNGPVendPlayerAuthorizationCodeError/Success fragments in the adapter, plus the import in AuthCodeClient. Other call sites probably exist and still need a look. A test should pin down that fetchAuthCode still parses a success response into the code, and that the adapter still fails through missingField when the field is absent.